The code-language picker popup builds its list from the generic document-switch item model and wires its click handler through the adapter's generic listener setter. The adapter and its selection callback now work with a dedicated code-language model, so the popup no longer fits them. The popup should supply language entries of that model and register its handler through the adapter's document-switch listener setter. Picking a language must still report the right key and title and close the popup.

Right now LanguageListPopup keeps two parallel arrays, languageKeys and languageTitles. It fills a List<DocumentSwitchItem> by pairing each key with its display title. When shown, it attaches a fresh adapter to the RecyclerView and then calls adapter.setListener with a new LanguageClickHandler(this). The selection callback, LanguageClickHandler.onDocumentSelected, is moving to take the code-language type from the document switchover package instead of DocumentSwitchItem. The adapter probably follows the same model. So the popup's list type, the items it builds and the way it registers the handler all have to match. I could keep DocumentSwitchItem and convert at the boundary, but the handler's signature already uses the language type, so a conversion would only add a second model that means the same thing. The simpler path is to build the language entries directly from the same key/title pairs and to register through setOnDocumentSwitchListener, which is the adapter's setter for a DocumentSwitchListener.

The order of the arrays must not change. The handler uses the position to index the owner's key and title arrays, so the list has to stay index-aligned with them. The listener is still set after the adapter is attached, and each showing still gets a new adapter. The handler closes the popup whether or not owner.listener is set, so that behaviour stays as it is. A test should check that choosing row i reports languageKeys[i] and languageTitles[i] (for example "Text" with "Plain Text"), and that the popup closes. Other users of DocumentSwitchItem still need a look.